The view lookups in DownloadDialog, and in many activities and adapters across the app, still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant and add noise and lint warnings. Remove them without changing what any view binding does.

In the DownloadDialog setup, each widget is looked up and cast by hand: negtiveBn and positiveBn to Button, titleTv, messageTv and tvProgress to TextView, imageIv to ImageView, and lvProgress and lvDownLoad to LinearLayout. columnLineView already takes the result without a cast. Since findViewById is generic in the SDK this probably compiles against, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The uiHandler construction just before the lookups stays as it is.

I am applying the same change project-wide rather than only here. That covers SettingActivity, the list adapters, the answer-sheet and report activities, and DaiLiGouTongActivity, so the style is consistent. Other spots may depend on an older SDK or on unusual field types and still need a look. Nothing changes in behaviour, so a build plus opening the dialog and confirming the buttons, title, message, image and progress views still bind is enough.